The `followingOther` method takes a single user id, but its parameter is named `followingIdList`. That suggests it accepts a list, which misleads anyone calling or maintaining it. The parameter name should say it is one id, and nothing the server receives should change.

Right now `followingOther` takes one `long` called `followingIdList`. It turns that value into text with `String.valueOf` and posts it under the request key "followingIdList" to `FOLLOW_OTHER` through `XCircleClient.postAsyncWithToken`. The name reads as if a collection were expected, but the type is a single primitive, so the mismatch is only in naming. I plan to rename the parameter to `followingId` and update its `@param` tag to match. I'll leave the Javadoc's "followingIdList = userid" description as it is, since it still names the form key.

The string literal "followingIdList" has to stay. It is the field name the server reads, so renaming it would break the follow call. Java parameter names don't affect callers, so no call sites need to change. A test should check that the posted pair still uses the key "followingIdList" with the id as its decimal string, for example 42 sent as "42".